The download class computes free storage space itself, in two places, by building a StatFs on the storage path and multiplying available blocks by block size. The same logic is duplicated and tied to Android's StatFs inside networking code. The free-space lookup should live with the storage utilities, so download code just asks for available space and callers stay consistent.

In HttpDownload, both download paths check space only when offset is 0. They fetch the content length, then build a StatFs on ReadStorageUtil.getFileSystemPath() and compute available blocks times block size as a long. That result goes to FileCore.isHaveStorage. The code is copied in both places, and it is the only reason HttpDownload imports StatFs. I want the calculation in ReadStorageUtil, which already decides whether to use the SD card or internal storage. That class is the natural owner of "how much room is free". Adding a static readSDcardAvailable there and calling it from both sites removes the duplication and the StatFs import.

Behaviour must stay identical. It is still the available space, not the total capacity, and it uses the same path choice and the same long cast before the multiply, so large volumes don't overflow. getAvailableBlocks and getBlockSize are deprecated on newer APIs. I'm leaving that alone for now, though having one place to change it later is a bonus. A test should confirm the helper matches the old inline calculation for the path getFileSystemPath returns.